The channel model ignores the grace-period dates the backend now sends, so the app cannot tell whether a channel is inside a grace period. We want the channel detail screen to be able to show a grace-period notice at the right time. The channel should carry the start and end dates. It should also answer whether the period is active now: from the start until the end, or for three days after the start when no end is given. These dates must survive when the channel is passed between screens.

Channel2 is a Gson model in which every field is nullable, and it implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with the flagged contentCounts block, and the CREATOR reads them back in the same order. Date fields such as createdAt and updatedAt already go through writeSerializable and readSerializable. I add gracePeriodStart and gracePeriodEnd the same way: nullable Date properties with matching @SerializedName keys. I write both after contentCounts and read them last in the CREATOR. The read and write order must match exactly, or every later read is misaligned. writeSerializable copes with null, so I need no presence flag like the one contentCounts uses.

The visibility rule belongs on the model and not in the fragment, so every caller gets the same answer. isGracePeriodVisible takes gracePeriodEnd if present. Otherwise it takes gracePeriodStart.plusDays(3), using the existing plusDays helper from app.util. With neither date it returns false. It is true when now is strictly before that end and the start is not after now. So a channel with only an end date counts as in grace until that end. A start at exactly now counts as visible, and an end at exactly now does not. The fragment probably uses this to show a coloured notice, but I still need to check how it calls it.

A test should pin down each case: no dates gives false, and only a start gives the three-day window. A future start gives false. A past end gives false, and only a future end gives true. A parcel round trip should keep both dates, and both nulls, without upsetting contentCounts.